The test-question detail entity (`TestQuesDetail`) and its sibling question models expose their properties in PascalCase, such as `QuesBody`, `ChildList` and `TypeName`. That mirrors the server's JSON keys but breaks Kotlin naming conventions, so calling code reads awkwardly and draws style warnings. I want these properties to use idiomatic camelCase names in Kotlin. The JSON the server sends and expects must not change, so existing responses still parse into the same values and anything sent back still uses the original key names.

Right now `TestQuesDetail` is a plain data class whose constructor properties are named exactly like the server's JSON keys: `ChildList`, `EvalType`, `QuesID`, `ModelAnswerAreaList` and so on. Deserialization works only because the Kotlin property names match the keys. So I can't just rename the properties. Gson would then look for `quesBody` in the payload, find nothing, and leave fields null even though they are declared non-null. The same pattern appears in `QuesEvaluationDetail`, `QuesDetailPre` and `TkModel`, so I'm treating them as one pass.

My approach is to rename each property to camelCase and annotate it with Gson's `@SerializedName`, carrying the original key. This keeps the wire format fixed in one place per field and needs no custom adapters or a global field-naming policy. A policy would be riskier, because some keys like `DVAL`, `EXVAL` and `HVAL` are all caps and would not map cleanly. I'm leaving `DVAL`, `EXVAL`, `HVAL`, `IsOral`, `SortNum` and `TotalItemCount` as they are in this pass. They keep deserializing as before, and they can be tidied up later. I should confirm the network layer really uses Gson for these entities; if it doesn't, the annotation would do nothing.

The rename breaks every use site. That includes property reads like `.QuesBody`, named constructor arguments, and `copy(...)` calls, which are probably spread across adapters and activities, so I need to update those throughout the project. Positional construction keeps working. The class doc about non-null properties and untyped `Any` lists still holds. A test should parse a sample PascalCase JSON payload into `TestQuesDetail` and assert that each renamed field, including `childList` and `quesAudio`, is populated. It should also serialize an instance and check that the output keys are still PascalCase.